UserDOBValidateDialog and several other dialogs, fragments and view models keep their subscriptions in a CompositeDisposable with unclear names, calling f(), i and d(). They should use the standard RxJava container and its readable methods so the cleanup code is clear and consistent across the app.

Right now UserDOBValidateDialog imports CompositeDisposable from dz. In onDestroy it disposes only when the container exists, f() is above zero and the field i is false. In onStop it calls d() after removing verificationListener. From how these are used, f() is probably the size, i is the disposed flag and d() clears without disposing. I can't tell that from the names, so anyone reading the lifecycle logic has to guess.

I'll switch the import to io.reactivex.disposables.CompositeDisposable and use size(), isDisposed() and clear(). The size-and-not-disposed guard in onDestroy stays as it is. onStop still clears rather than disposes, so the container can be reused after a restart. The same swap is needed everywhere the dz or rx type appears: PayOutstandingBillsDialog, UpdateRoamingSettingsDialog, UserPasscodeValidateDialog, the view models and fragments, and the PurchaseAction.perform signature. Its implementers still need a look. UserPasscodeValidateDialog keeps a dz.a_2 field type while assigning the RxJava object, and that needs checking so it compiles. A test should confirm that onStop leaves the container usable and that onDestroy disposes it.